The archive event queries don't match the database the app actually ships with. They sort, filter and trim by a column called `timestamp`, but the archive_event table in installed databases probably calls that column `time`. Opening an upgraded database therefore fails schema checks, and archive reads break. Separately, asking for the earliest or latest event time on an empty archive fails, because the result has no value. Archive listing, period filtering, counting, trimming and min/max lookups should all work against the real schema, and an empty archive should report "no value" rather than fail.

Every query in ArchiveEventDao that involves ordering or a time range names `timestamp`. That covers both getAll variants, both getPeriod variants, the ranged getCount, minTimestamp, maxTimestamp and the subquery inside deleteLimited. The databases users already have are built by the existing migrations, and in them the column is probably `time`. The other DAOs show the same kind of drift: queries point at `alert`, `stick`, `uniqueId` and `autologin`, while the real tables and columns are Alerts, Sticks, computed uids and isAutologin. So this DAO belongs to the same pass of bringing the query layer back to the migrated schema.

I could instead rename the column back to `timestamp` with a new migration. That would mean touching every installed database to match code that was never consistent with it. Pointing the queries at `time` leaves user data untouched and is the smaller risk. The entity's column mapping still needs a look, to confirm it really resolves to `time`. If it doesn't, Room's compile-time query checking may flag the mismatch.

The behaviour these queries describe stays as it is. Results come newest first, and the LIMIT/OFFSET pages follow that order. The from and to bounds in getPeriod and the ranged getCount stay inclusive, so an event exactly on either bound is returned. deleteLimited still removes the oldest rows by ordering ascending before applying the limit. MIN and MAX over an empty table return NULL, and the current non-null Long return type can't hold that. I considered wrapping them in COALESCE with 0, but 0 would look like a real epoch time and hide the empty case. Making minTimestamp and maxTimestamp return Long? is more honest. Their callers then have to handle null, so I need to find each one and decide what an empty archive means there.

The test I want opens a database laid out as an earlier version through the app's normal builder. It lets the later migrations run and checks that validation passes. Against that database it should confirm that the period queries include events exactly on their bounds and that ordering is newest first. It should also check that deleteLimited keeps the newest rows, and that minTimestamp and maxTimestamp return null when the archive is empty.